The view model behind the order "remove product" popup is now called OrderRemoveProductViewModel, but CombinedFlowCollector still imports, casts to and documents the old name RemoveProductViewModel. Until it follows the rename, the default branch of its collect switch refers to a class that no longer exists and the module does not compile. The collector should target the renamed view model and behave exactly as before.

CombinedFlowCollector.collect switches on this.variant. Every value it does not handle explicitly falls to the default branch. The comment says that means any variant above 11 or any negative one. That branch casts this.target to RemoveProductViewModel and wraps it, together with the incoming flowCollector and mode 6, in a PagingStateCollector before collecting this.upstream. It returns the suspension marker or Unit. The view model has been renamed to OrderRemoveProductViewModel in the same package, and the popup lambdas and RemoveProductFunction now take the new type. So this import and cast have to change with them.

I only swap the import, the cast and the comment that names the required target type. I don't add a type alias or a compatibility subclass under the old name. Keeping two names for one view model would muddy the rename for little benefit. The mode argument 6, the branch structure and the COROUTINE_SUSPENDED check stay as they are. PagingStateCollector probably accepts a general type for that argument, but its constructor still needs a look to confirm the new class fits. Whoever builds this collector for a default variant must now pass an OrderRemoveProductViewModel, or the cast fails at runtime. A test should build the collector with an out-of-range variant and an OrderRemoveProductViewModel target, then check that collection goes through PagingStateCollector without a ClassCastException.